The media-source attribution code, FacebookAttribution included, imports collaborators from packages that no longer match the project's real ones: analytics, config, setting and source. It also calls a settings lookup by an outdated name. The module should build against the current tracking, config, settings and report packages, and the settings lookup should use the provider's current method. Until then the attribution sources cannot compile together.

FacebookAttribution imports AnalyticsReporter from analytics, ConfigResult from config, SettingModelProvider from setting and ReportClient from source. It reads the host settings through SettingModelProvider.getModel(context). The sibling attribution sources are being moved onto one set of packages: app.tracking for AnalyticsReporter, app.config for ConfigResult, settings for SettingModelProvider and app.report3 for ReportClient. They also call getSettingModel(context) rather than getModel. This file has to match, or it will reference classes and a method the others no longer use. The fix is to retarget the imports and rename the single call. Adding aliases or wrappers would keep two names alive for the same thing.

Behaviour should not change. The test deep link is still read from hostModel?.mediaSource?.facebookDefferDeepLink, and a non-empty value still skips the SDK and goes to handleDeferredResult. I should check that getSettingModel returns the same nullable model type that getModel did, so the null-safe chain still holds. A test should confirm that a configured test deep link still takes that path, and that an empty one falls back to the SDK.